The purchases listener in the billing flow still depends on our homegrown deferred type and null-check helper, while the suspending billing operations it serves now work with standard Kotlin coroutine deferreds. The listener needs to accept and complete the same kind of deferred those operations create and await, and to check its arguments the same way the neighbouring result classes do, so the billing flow uses one consistent set of types.

Right now PurchasesResultListener keeps a CompletableResult field but its constructor only takes a CompletableResultImpl. In onPurchasesResult it calls NullChecks.requireNonNullArgument on billingResult and purchases, then completes resultFlow with a new PurchasesResult built from the two values as passed. BillingOperations now creates its deferred with CompletableDeferredKt.CompletableDeferred((Job) null) and awaits it through a Continuation, so this listener has to take and hold a CompletableDeferred<PurchasesResult>. Otherwise callers can't hand it the deferred they're waiting on. Wrapping or adapting the old type would keep two deferred abstractions alive for no benefit, so I'm switching the field and the constructor parameter directly.

For the argument checks I'm using Intrinsics.checkNotNullParameter, the same as ConsumeResult, ProductDetailsResult and PurchasesResult. I still need to confirm that it fails with the kind of exception callers expect. QueryPurchasesCallable substitutes FixedList.EMPTY when the bundle has no list, so the normal paths never pass a null list. complete returns a flag, and that flag stays unused as before. Any other place that builds this listener with a CompletableResultImpl probably needs updating too. A test should check three things: the deferred completes with a PurchasesResult that holds the exact billingResult and list passed in; a null argument throws and leaves the deferred incomplete; and a second call does not replace the first result.